The opt-out screen builds its preference update with the old field names on `PreferenceDetail`. The preference model now names these fields differently, so the code no longer compiles or sends a correctly shaped preference. The opt-out flow needs to record the user's choice with the current model.

In `OptOutViewModel`, both branches of the condition build a `PreferenceDetail` with `type`, `applicationName`, `preferenceName`, `valueType`, `value = true` and a trailing positional `null`. The business branch uses the `BUSINESS_PREF_*` constants and the other branch uses the plain `PREF_*` ones. The preference data class has probably been reworked elsewhere so that the key field is `name` and the boolean payload is `boolValue`, which is presumably why the old named arguments stop resolving. I will rename those two arguments in both branches and keep the constants and the `true` value as they are.

Adding a mapping layer or keeping aliases on the model would only hide the mismatch. A straight rename keeps the call matching the model. The trailing positional `null` still needs checking, because it has to land on the right parameter after any reordering in the class. A test should confirm that each branch produces a detail with the expected name, application name and `boolValue` true.